On step four of the car-insurance calculator, the plan detail dialog and the customer-service button still use the old phone helper and the old way of setting numbers on the price view. The service button should place the call and record the event through the shared call-tracking component. The dialog's market and actual prices should still animate into place. Without this, the page falls out of step with the rest of the calculator.

Today the detail dialog calls setNumber on the two CheXianNumberView instances for market and actual price, with animation on. The service button handler calls PhoneUtils.init() from core.callphone before PhoneEventReporter.report. The number view now exposes showNumber(int, boolean). With animate true it runs a ValueAnimator from max(0, number - maxDistance) up to number. maxDistance defaults to Integer.MAX_VALUE, so unless init is called the roll probably starts from 0. PhoneEventReporter.report now dials the number registered for the event through CallTracker.getInstance().dial, so preparing PhoneUtils is aimed at the wrong component. I switch both price calls to showNumber with animation kept. I replace the PhoneUtils import and init call with CallTracker.getInstance(), so the tracker exists before the report. That call is redundant with what report does, but it keeps the handler's intent explicit. The savings text, market minus actual price, stays as it is.

A test should check two things. Opening the dialog shows both prices for the chosen CheXianDataItem. Tapping btn_service dials the phone set for eventType and passes eventType as the stat event. If no phone was registered for that event, PHONES.get returns null. What dial does with null still needs a look.